Across the app, every `findViewById` lookup still casts its result explicitly, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` came in, those casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in adapters, view holders, activities and popups. The view holder constructor in `SwipeLoadListAdapter` is a dense example.

I want these lookups to read plainly, with the redundant-cast warnings gone. Behaviour must not change: the same views are bound to the same fields and ids, and nothing about layout or interaction changes.

The `SwipeLoadListAdapter` view holder constructor binds about twenty fields. Each one is a cast around a `findViewById` call: `SwipeLayout` for `swipeLayout`, several `TextView`s such as `txt_orderno` and `txt_customerName`, `RelativeLayout`s such as `btn_updateloadDetail` and `lbl_marker`, and `LinearLayout`s such as `lnr_loadinfo` and `list_clicked`. The `swipeLayout` lookup goes through `itemView` rather than `view`. That is harmless because they are the same object after `super(view)`, and I leave it as it is.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That makes each cast a no-op and a source of warnings. The cleanest fix is to drop the casts and let inference do the work.

I considered two alternatives. Moving to view binding or a binding library would be a much larger structural change, touching layouts and build config. Suppressing the lint warning would leave the noise in the code. Dropping the casts keeps every field, id and assignment order exactly as it is.

Edge cases are few but real. Inference only works when there is a target type. Assignments to typed fields or typed locals, like `ImageView img_logo = loadingPopup.findViewById(...)`, are fine. A lookup used inline as a method receiver, such as `((TextView) v.findViewById(x)).setText(...)`, still needs its cast, so I have to check each site rather than blindly strip parentheses.

Runtime behaviour is identical. The compiler still inserts a checkcast against the field's declared type, so a mismatched layout still throws `ClassCastException` at the same point. Some lookups go through `Dialog`, `Activity` or `View`, and those call sites may need checking against the project's compile SDK. Helpers like `findListViewById` and `findTextViewById` in `BaseActivity` can stay as they are. The same pattern recurs in `PopUpSwipeLoadListAdapter`, `DomVehicleTrackingActivityNewVersion`, `DomMobileLoadListActivity`, `PopUpRouteAdapter` and `PopUpSelectImage`, and probably elsewhere, so I sweep all of them together.

No new test logic is needed. The project should compile cleanly with the redundant-cast inspection quiet. An instrumentation test or quick smoke run that inflates the swipe load list row would confirm that each holder field is non-null and of the expected type.